The adaptive onboarding time screen no longer builds alongside the rest of the onboarding flow. Its calls into the time presenter no longer match that presenter's accessors, the presenter is handed over from the intent in a way the compiler cannot type, and the hour, minute and second fields are filled in a way the input fields do not accept. The screen should build again and behave as before: the same background image and question, the average-pace hint shown or hidden as the presenter says, and default times written as "5", "05" and "05".

Right now the time activity reads `setQuestion` from the intent, then passes `intent.getParcelableExtra("onboardingNavigator")` straight to `setPresenter`, with no type argument. `initViews` calls `getBackgroundImageResId()` and `getShouldShowAveragePaceText()` on the presenter, and `setDefaultTime` assigns formatted strings to `.text` on the three time inputs. The sibling screens are being aligned at the same time. The date and checkbox activities move to explicit `getQuestion`/`getPresenter`/`setPresenter` overrides, and the weekly-mileage presenter now exposes `backgroundImageResId`, `distanceMaxDigits` and the rest as properties. The time presenter contract probably follows the weekly-mileage style, so this activity has to read `backgroundImageResId` and `shouldShowAveragePaceText` as properties. I still need to check that contract to confirm it.

`setPresenter` takes the contract's `Presenter?`. The compiler cannot infer `getParcelableExtra`'s type parameter from that expected type, because it has to be both a `Parcelable` and the presenter. So I give `AdaptiveOnboardingNavigator` explicitly, the same way the checkbox and date activities already do. The time inputs are probably `EditText`s, since text watchers are attached to them. Their Kotlin `text` property is typed `Editable`, so assigning a `String` does not compile. `setText(...)` is the direct fix, and it keeps the same visible result without wrapping each string in an `Editable`.

Behaviour must not change. If the extra is missing, the presenter stays null and `initViews` still skips the presenter-driven setup. `setDefaultTime` still runs before the watchers are attached, so writing the defaults must not fire `onHoursChanged` or move focus. "%01d" still pads nothing and "%02d" still pads to two digits. A test should pin down the default-time text for 5 hours, 5 minutes and 5 seconds ("5", "05", "05"), and for 12 hours ("12"). It should also check that the pace hint is `VISIBLE` when the presenter says to show it and `GONE` when it says not to. Finally, it should check that launching without the navigator extra leaves the screen inert rather than crashing.